The catalog navigation actions still depend on unclear placeholder types, such as the controller type L_2, the static NavController.s helper, m9.Unit and z9.Function1, rather than on the real AndroidX Navigation and Kotlin function types. That keeps them from working with the rest of the app as it moves to those APIs. NavigateOnValueAction should take a real navigation host controller and navigate through it directly. Its service-type destination should carry the STO analytic event by name instead of a bare number.

NavigateOnValueAction holds an L_2 and routes every branch through NavController.s(controller, destination, null, 6). Ids 0 and 1 unbox the argument as a Long and build a PromotionItem. The default branch casts it to a String and builds ServiceTypes(null, str, 5). The trailing 6 is probably a defaults mask standing in for omitted options. I plan to type the field and constructor as androidx.navigation.NavHostController and call navigate(destination, null, null) on it, so the explicit nulls stand for no options and no navigator extras. Unit and Function1 move to kotlin.Unit and kotlin.jvm.functions.Function1. The sibling actions, NavigateOnLongAction and NavigateOnStringActionAlt, get the same treatment so every caller hands in the same controller type. The back-press references move onto FunctionReferenceImpl in the same sweep. For ServiceTypes, the third argument becomes ServiceAnalyticEvent.STO.name(). Its constructor probably takes a string there now, so I need to check that signature and any other call sites that still pass the integer.

Behaviour otherwise stays put. The casts are unchanged, so a null argument to ids 0 and 1 or a wrongly typed argument still throws at the unboxing or the cast, and each branch still returns Unit.INSTANCE. A test should check that ids 0 and 1 navigate to a PromotionItem carrying the given long. It should also check that any other id navigates to a ServiceTypes with a null first argument, the given string second, and the STO name third.